In the editor's list of flagged words, rows sometimes show the wrong correction text, type label or type icon. These are left over from a previously shown item when a row is reused. Each row should show only what belongs to its own flagged token.

This is a RecyclerView-style adapter, so views are recycled. In the binding code, the non-space branch sets textViewWrong and then sets buttonCorrection.text once per suggestion, so the last one is shown. If suggestions is null or empty, nothing is written and the old button text from a previous binding stays. The type handling works the same way. Known types presumably set textType and imageButtonType's background. The else branch and the null-type run block only make addDictionaryItem visible, so they keep a stale label and icon.

The fix is to reset each view on the paths that don't otherwise assign it. I clear buttonCorrection.text before the suggestion loop. I set textType to empty and the background to null in both the else and the null branches. Clearing in those branches touches less code than resetting everything at the top of the bind. A test should bind an item with a type and suggestions, then rebind the same holder with a token that has neither, and check that the button text, type text and background are empty.